The chip stack's draw routine builds a text Paint object on every frame, sets its colour from Shadow and sets a text size, then never uses it. The total is drawn through Screen.RenderText instead. This allocation and its imports are dead code. They should go, with the rendered output left exactly as it is.

In SLStackJeton's draw path, a Paint is created each call. It is coloured gray when Shadow is set and white otherwise, and its text size is set to 12. Nothing reads it afterward. The only text output is Screen.RenderText(_TotalBet+"", X+10, Y+30), which takes no paint argument. So the Shadow-based colour never reaches the screen from here, and the per-frame allocation is pure waste. Once it goes, the android.graphics.Color and Paint imports are unused and go too.

I could instead try to thread the paint into RenderText so Shadow tints the total. That would be a behaviour change, though, and RenderText's signature would need a look first, so I am only deleting the dead code. The condition _TotalBet>0 && ShowTotal and the Y1-3 stacking loop stay as they are. A check should confirm that the total still renders at the same offset only when it is positive and ShowTotal is true.